Some casts in ClearEditText do nothing: the `(float)` in `shakeAnimation`, the `(Drawable)` on `right` in `setClearIconVisible`, and the `(float)` wrappers in the `onTouchEvent` hit test. They make simple expressions harder to read and draw redundant-cast warnings. Clean them up without changing anything the user sees. The shake animation, clear-icon visibility and tap-to-clear behaviour should all stay exactly as they are.

The class has a few casts that add nothing. `shakeAnimation` passes `(float)counts` to `CycleInterpolator`, but an int widens to float on its own. `setClearIconVisible` casts `right` to `Drawable` even though `right` is already declared as a `Drawable`. In `onTouchEvent`, the two boundaries from `getWidth()` minus `getTotalPaddingRight()` or `getPaddingRight()` are wrapped in `(float)` before being compared with `event.getX()`. Java promotes the int operand automatically when comparing with a float, so those casts only add noise.

Dropping each cast is enough, and I'll leave the logic alone. I need to check that no cast changes the result. For the comparisons, the subtraction is still done in int arithmetic, and the result is then widened. That is the same order as before, so the strict `>` and `<` bounds are unchanged. The `CycleInterpolator` call still resolves to its float constructor. I'm not restructuring anything else here, such as the repeated `getCompoundDrawables()` calls. A test, if any, should confirm that a tap strictly inside the right drawable band on ACTION_UP still clears the text, and that a tap outside it does not.